When the settings endpoint returns an empty data list, fetching settings crashes with a NoSuchElementException. An empty list should be treated like a missing one and give no settings object, so the app keeps running instead of failing on an empty but valid server response.

Right now the fetch in SettingsRepository reads settingsResponse.data and calls first() on it through a safe call. That only guards against a null list. If the server sends an empty list, first() throws NoSuchElementException and the fetch fails. The existing comment even states this outright. The intent is clearly "use the first entry if there is one", so an empty list should behave the same as null and give a null SettingsObject. Switching to firstOrNull() does that in one call. It is better than adding an isEmpty check or wrapping the code in try/catch, because it keeps the single expression and the existing null-propagation chain through toModel() and the locale copy.

After this, a null settingsObject can come from two causes, and it still flows into the KEY_SETTINGS caching step. Whatever writes and later reads that cache, along with loadSettings, probably needs a look to confirm it handles null the way it already has to for a null list. A test should feed an empty data list and assert a null result with no exception. A second test should feed a non-empty list and check that the first entry is used, with its locale replaced by Locale.getDefault().language. I also update the comment so it describes the new behaviour.